Error events never reach a real endpoint. When an error event is dispatched, the client's request method gets the SDK version string where it expects a destination URL, and no error endpoint can be configured at all. Error events should go to an error URL that the SDK sets from its configuration, just as regular events are built on the base URL. The event API client should also work with the current collaborators across the pipeline (retry policy, request state, result callbacks, session token, logger), and callers need a typed way to observe each request's result.

Right now the client's companion object holds two strings, `baseUrl` and `sdkVersion`, and both start empty. The dispatch task's branch for ordinal 1 reads `EventApiClient.sdkVersion` and passes it as the second argument of `sendRequest`, the URL slot. Its own comment admits that this argument is the SDK version rather than a URL. So every error event is built around a version string, and `sendRequest` turns it into its URL suppliers. At best such a request fails. Either way the error telemetry is lost, and nothing in the client even gives a place to configure an error endpoint.

The fix I want is a real `errorUrl` in the companion that sits beside `baseUrl` and replaces `sdkVersion`. The SDK client should assign both from the configuration, and the comment should say so. The ordinal-1 branch then passes `errorUrl`, still with no headers. I considered keeping `sdkVersion` and deriving a URL from it inside `sendRequest`, but that would hide a second meaning inside one parameter. A plain URL field follows the pattern `baseUrl` already sets. I still need to confirm where the SDK client assigns these values. If nothing sets `errorUrl`, it stays empty and the request fails as before. I'll also add `isMissingValue` to the companion, which treats null, the empty string and the literal text "null" as missing. Ids that come from config or storage often arrive as the string "null", and one shared check is better than scattered copies.

The rest is bringing this client in line with the collaborators it now depends on. The secondary constructor builds `RequestExecutor` with a `DefaultRetryPolicy` in place of `RequestQueue`. URL suppliers are typed as `RequestState`. The signature hash comes from `FailureCodes.hash`, configuration is read through `getConfiguration()`, and the session token comes from `StringValueHolder`. The alternative host map is `alternativeHosts`, and attestation failures log through `Logger.error`. The per-request listener is renamed `requestCallback` and made public. The interceptor list becomes a public `ArrayList<ResultCallback>` in place of an untyped list of `Any`, so callers can register result observers with a real type. `dispatchRequest` becomes `enqueue`. The app-active send becomes `sendAppActive`, and it takes its name from `event.eventType.key`, matching how the other dispatch branches name their events. The dispatch task has to call the new name, and I'll need a project-wide search to catch any other caller of the old names.

A few edge cases need care. `sendRequest` still catches `Throwable` and returns false, so an empty or malformed `errorUrl` fails quietly rather than crashing. That is acceptable, but it means a missing assignment would go unnoticed, which is another reason to check the SDK client. `resolveAlternativeUrl` still returns null when no alternative host is found or the address is empty. In GET mode both URLs still carry the payload. The attestation helper still never throws: every listed exception path calls `auth.cleanup()` and logs, and only the logger call changes.

The dispatch task branches on `eventType.ordinal`, so these fixes depend on the enum order staying the same. I won't touch that here, but it is fragile and worth noting.

For tests, I want to pin down a few behaviours:
- An ordinal-1 error event calls `sendRequest` with the configured `errorUrl` as the URL and null headers, and never with a version string.
- `isMissingValue` returns true for null, "", and "null", and false for ordinary ids.
- `sendAppActive` uses the event type key as the event name and builds its URL from `baseUrl` plus the lowercased call-type name.
- A registered `ResultCallback` receives request results through `requestCallback`.
- `enqueue` still submits the request even when an interceptor throws.